The short-video detail player subclass is written against player library methods and fields with short, unclear names such as c, F, a, b, l, f_3, A and B, plus helper classes like cn.jzvd.e and cn.jzvd.b_2. The project now uses the JiaoZi player library API with its descriptive names, so this class no longer lines up with its parent. Its overrides and calls need to target the library's real API. The behaviour should stay the same: the offline toast, the Wi-Fi tip flow, retry, hiding of the loading bar and hiding of the containers on pause.

Today ShortVideoDetailView extends BaseJZVideoPlayerStandard and overrides members whose names tell me nothing. Their roles follow from the comments and the bodies. c(context) runs after setup and calls initView. F() is the Wi-Fi tip hook: offline it only toasts, otherwise it fires event 103, starts playback and sets JZVideoPlayer.f_3. b(what, extra) is the error callback. a(what, extra) is the info callback, told apart from a(state, time) only by the Long parameter. l() is the pause state. The retry branch in onClick leans on A, B, cn.jzvd.e.a, cn.jzvd.b_2.a, q(), r() and i() to rebuild the surface and start preparing again.

The parent side now exposes the library's descriptive API, probably through a dependency or base-class change elsewhere in the project, which I still need to confirm. These overrides will either fail to compile or stop binding to anything. So I'm mapping each call by role. c becomes init, F becomes showWifiDialog, b becomes onError, a(Int, Int) becomes onInfo, a(Int, Long) becomes onStatePreparingChangingUrl, and l becomes onStatePause. Inside the bodies, a(103) and a(1) become onEvent, f() becomes startVideo, and f_3 becomes WIFI_TIP_DIALOG_SHOWED. A and B become dataSourceObjects and currentUrlMapIndex. cn.jzvd.e.a(A, B) becomes JZUtils.getCurrentFromDataSource, and cn.jzvd.e.a(context) becomes JZUtils.isWifiConnected. The two cn.jzvd.b_2.a calls become JZMediaManager.setDataSource and setCurrentDataSource. q, r and i become initTextureView, addTextureView and onStatePreparing. The no_url string moves from cn.jzvd.g.e to cn.jzvd.R.string.

I'm keeping each body the same, call for call and in the same order, rather than restructuring the retry path into a single library call such as startVideo. The retry path builds the texture view, sets the data source and then enters preparing. Folding it into one call could change the order of state events, which the rest of the screen may depend on. A one-for-one rename keeps the risk small and easy to review.

One spot needs care. initView assigns downArrow, dialogBack and currencyItemYesTitle, and their names are unclear. From the values and the library's setup, they match the fullscreen orientation, the normal orientation and save-progress. I'm writing these as JZVideoPlayer.FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION and SAVE_PROGRESS. Those are static, so setting them in init changes every player in the app, not just this instance. Any other player subclass that expects different defaults needs a look. The same applies to WIFI_TIP_DIALOG_SHOWED, which is also global. Once showWifiDialog sets it, later retries on any player skip the tip.

The overload split also matters. Before, a(Int, Int) and a(Int, Long) shared a name, and a wrong literal type could quietly bind to the other one. With distinct names that trap goes away. I still need to check that the parent's signatures take nullable Context and these exact parameter types, or the override keywords will not compile. The string resource id has to exist under the library's R class too. Other subclasses of BaseJZVideoPlayerStandard probably need the same mapping.

Tests should fix the behaviour rather than the names. Offline, showWifiDialog shows the network-unavailable toast and neither starts playback nor sets the flag. Online, it starts playback and sets the flag. Retry with no data source shows the no-URL toast. A remote URL without Wi-Fi and without the flag goes through the Wi-Fi dialog, while paths starting with "file" or "/" go straight to preparing. Every onInfo code leaves the loading bar gone, and buffering start also hides the start button. onStatePause leaves the top and bottom containers gone. onError forwards to the listener only when the network is up.